The sync code that pushes favourite and like changes to the server recognises which change is pending by bare numbers on the row's "dirty" column: 1 for favourite, 2 for like. The screens that set these bits use the same bare numbers, and presenter likes reuse 1 for a different meaning. Nothing ties the writers and the sync handlers together, so a typo or mix-up would silently stop changes from syncing. Each dirty bit should be defined once per entity and referred to by name everywhere.

The event sync handler reads the row's dirty value. The only explanation of it is a comment: bit 1 means the favourite status changed, bit 2 means the like status changed. It tests `dirtyValue & 1` first and tests `dirtyValue & 2` only when the favourite bit is clear. After a successful `AbstractExecutorService.execute` call, syncFavoriteStatusToServer clears the favourite bit with `dirty &= ~1` and syncLikeStatusToServer clears the like bit with `dirty &= ~2`. The bit is not cleared if execute throws. Elsewhere, ChangeEventFavoriteStatusAsyncTask sets `dirty | 1` and LikeEventFragment sets `dirty | 2`. Presenters use 1 to mean like. Only convention keeps these numbers in agreement.

I want named constants on the entity classes, EventEntity.DIRTY_FAVORITE and EventEntity.DIRTY_LIKE, with a matching PresenterEntity.DIRTY_LIKE. Putting them on the entity, rather than inside the sync handler, lets both the UI writers and the handler refer to the same definition. Keeping them per entity, rather than one shared set, reflects that presenter and event bits mean different things. The values have to stay 1 and 2 for events and 1 for the presenter like. Rows already marked dirty on devices carry those numbers and must still be recognised after an upgrade. The tests and clears keep their existing form, `(x & FLAG) == FLAG` and `&= ~FLAG`, so the behaviour of this file does not change.

The writers in the event and presenter screens and PresenterEntitySyncHandler change together with this file. Any other place that ORs or masks "dirty" still needs a look. A test should set each flag, run the event sync against a stubbed executor, and check two things: a successful call clears only its own bit, and a failed call leaves the bit set.